When several requests reach the Google web-storage service close together, the first worker thread to finish stops the whole service while the others are still running. The service should stay alive until every started operation is done, so later work is not cut off.

onStartCommand calls onHandleIntent directly for each intent. onHandleIntent spins up a new runningThread, and that thread ends by sending its broadcast and calling stopSelf(). That no-argument stopSelf tears the service down no matter how many other threads are still working. The fix needs two things. The first is a count of outstanding threads, kept in an AtomicInteger because threads finish concurrently. The second is the most recent startId, kept in a volatile field. A thread calls stopSelf(lastStartId) only when the count drops to zero. Passing the startId also means a start that arrives after the last thread finishes is not dropped by a stale stop.

The increment has to happen before runningThread.start(). Otherwise a fast thread could decrement to zero first and stop the service early. Decrement and stop have to stay after the broadcast. A thread that dies from an exception before the decrement probably leaves the count stuck above zero, which is worth a look. A test should start two overlapping requests and check that the service is not stopped until the second finishes.